Our compiled selection files build their GraphQL type modifiers through several small local helpers. This file uses extension-style list and nonNull functions, while its siblings call static forms on Types, GraphQLTypes or TypeWrappers. Every one of them duplicates what the Apollo API package already provides. We want every selection file, this traveler picker one included, to express non-null and list wrappers through the Apollo API's own functions. That gives a single consistent vocabulary, and the local helper copies can be retired without changing any selection's meaning.

Today the traveler picker selections import list and nonNull from the unnamed package. Each non-null string field uses GraphQLString.type.nonNull(). That applies to the leading field in __action, __addButton, __action1 and __manageButton. The doc comment on __root talks about TravelerInfo.type.list() "without nonNull()" to explain that both the list and its entries may be null. The extension call shape is already what the Apollo API offers, so the change here is narrow. I swap the imports for com.apollographql.apollo.api.notNull and com.apollographql.apollo.api.list, and rename nonNull() to notNull() at each call site.

The point of doing this across files, and not keeping local wrappers, is one source of truth. Sibling files move from Types.nonNull(x), GraphQLTypes.nonNull(x) or TypeWrappers.nonNull(x) to x.notNull(). Nested wrappers become a readable chain; for example a non-null list of non-null strings becomes notNull().list().notNull(). I keep list imported here because __root still builds the nullable TravelerInfo list. I do not add notNull to that list: the comment states that both the list and its elements are nullable, and consumers must check each element. Nullability must stay exactly as it is. I update the comment's wording to notNull() so it matches the function it names.

Other selection files need the same swap, and more change beyond the ones I have open. Once none of them import from the old locations, the unnamed helpers can probably be removed, though I still need to check for other callers first. A test should compare each compiled selection's field types before and after the switch. In particular, the TravelerInfo list stays nullable with nullable items, and the leading string fields stay non-null.